In the ZenDesk ticket form, when a row with a dropdown custom field is rebound (for example after scrolling it off screen and back), the spinner falls back to the "---" placeholder and the user's chosen option is lost. The field should keep showing and holding the option already picked.

In the row binding for a dropdown custom field, I build a fresh optionsNames list with "---" at index 0 and each option after it, then attach a new ArrayAdapter to spinnerField. Attaching an adapter leaves the spinner on position 0. The comment I plan to add says why that matters: when the spinner reports that selection, the callback clears the field's value. So a recycled row wipes the choice it is meant to display. The value itself is still on the field when setData runs, which means the fix belongs in binding. I do not need to keep spinner state elsewhere.

While filling the list, I compare String.valueOf(option.getValue()) with field.getValue(). On a match I record optionsNames.size() - 1, which is the option's index counting the placeholder. Then I call setSelection with that index right after setAdapter. If there is no match, including a null value, the index stays 0 and the placeholder shows as before. A test should bind a field with a stored value, rebind it, and check that the spinner still shows that option and that the field value is not cleared.